The trip model and the trip-period constants are being consolidated, and the destination query code still uses the old names. It reads a trip's start and end dates through the old itinerary date setters, and it filters whole-day visits through the old period enum. It should use the same itinerary start/end accessors as the voyage importer and the suggested-itinerary screen, and the shared period definitions. A loaded trip must still report its dates, and the destination list must still join the visits for each day. Otherwise the code no longer matches the rest of the model.

Two spots in DestinationQueries still use the old API. The big destination query left-joins ZVISIT on the trip, on the day number matching ZDESTINATIONS.ZDAY, and on zvisit.zperiodtype matching a constant. That constant is concatenated into the SQL string from PeriodType.DAY.value. The trip loader later reads ZENDDATE and ZSTARTDATE from the cursor with getLong and hands them to itinerary.setEndDate and setStartDate.

The Itinerary model now keeps startTime and endTime, with setStartTime/setEndTime taking millis and getStartTime/getEndTime returning them. VoyageImporter and SuggestedItineraryActivity already call those names, so DestinationQueries should too. That keeps one spelling for a trip's bounds instead of a second pair of setters. I prefer moving the callers over adding thin setStartDate/setEndDate wrappers that delegate. Wrappers would keep two names for the same field alive, and endTime is private, so the setter is the only way in anyway. ZTRIP columns are read the same way in Itinerary's own loader, so the units should line up. Still, I want to check that ZSTARTDATE and ZENDDATE hold millis, because getArrivalDate builds a Date directly from startTime.

For the period, the shared enum describes each ZPERIODTYPE id and documents value as the id stored in ZVISIT.ZPERIODTYPE. Its whole-day entry is ALL, with value 7 and hours 0 to 24. The enum's name, DateUtils, is unclear for what it holds, but it is where the period ids now live, so the query should reference ALL.value rather than a bare 7 in the string. Keeping the enum reference means the id stays defined in one place. The one thing to make sure of is that ALL.value equals whatever PeriodType.DAY.value was. The query itself does not check it: a mismatch would just make the LEFT JOIN find no visits. The ZVISIT.zorderinperiod ordering inside the subquery would then silently have nothing to sort on. The destination list would still render, but per-day visit data would be missing, so this needs to be confirmed against the values stored in ZVISIT.

On edge cases, hasDates needs both startTime and endTime above zero. A trip row with a null ZENDDATE reads back as 0, and getDefaultSort falls back to "popularityRank" as before. Both setters are still called on every first row, and the order stays end then start. The surrounding logic keeps working as it does now: the name fallback and the cursor handling.

Beyond this file, the PeriodType import goes away in favour of the new common package. I probably also need to search for any other callers of PeriodType, setStartDate/setEndDate or getStartMillis/getEndMillis that still have to move. The common period enum also exposes MORNING, AFTERNOON and EVENING with their own ids, and code that filters by those may need the same treatment.

A test should load a voyage whose main trip has whole-day ZVISIT rows and check that the destination query still returns the joined visit columns for each day. It should also run the trip loader on a row with known ZSTARTDATE and ZENDDATE and assert that getStartTime and getEndTime return exactly those longs. A third case uses a row missing the end date and expects hasDates to be false.